The feedback/help screen's question-help query reports success or failure to its handler with bare numbers, 7029 and 7030, that are typed in both where messages are sent and where they are handled. Nothing ties the two places together or says what the numbers mean. The message codes should be the project's shared named ones so they stay consistent and readable. Screen behaviour stays as it is.

Right now the callback for the question-help request sends message 7030 from onError and also when the response, its data, or data.list is null. It sends 7029 once it has stored the result in queryQuestionHelpResultBean. handlerMessage compares msg.what against the same two literals. On 7029 it refills dataList, notifies the adapter, completes the pull-to-refresh and dismisses the progress dialog. On 7030 it only completes the refresh and dismisses the dialog. The problem is the duplicated magic numbers: a typo or a change on one side silently breaks the pairing, and the numbers could collide with other codes without anyone noticing.

The project already has a Constant class. I plan to use its QueryQuestionHelp_SUCESS_MSG and QueryQuestionHelp_FAIL_MSG rather than private fields in this activity, so the codes live with the others. I still need to confirm both are defined there and that their values don't clash with any other code this handler might receive. Because the sender and receiver switch together, the exact values matter less than their uniqueness. A test should pin down both paths: a non-null list fills the adapter and closes the dialog, and an error or null response closes the dialog and ends refresh without touching dataList.